When account setup fails, the error dialog sometimes shows raw markup or nothing useful at all. This happens with an empty server reply or with an HTML page in lowercase. Those replies should get the same generic "try again later" text. Separately, valid email addresses with top-level domains longer than four letters are rejected at signup and should be accepted.

Right now the failure branch in createAccount swaps in the generic message only when rc is null or contains "DOCTYPE" or "HTML" with that exact casing. An empty string falls through and becomes errorString, so the dialog is blank. A page served as lowercase "<!doctype html>" or "<html>" is also passed through, and the user sees markup. I'll add a length check and compare against rc.toUpperCase(). That matches what Login does with its own result, so the two screens treat bad replies the same way. I'm keeping the null check first so the later calls can't throw.

In isEmailValid the pattern ends in [A-Z]{2,4} under CASE_INSENSITIVE, which rejects longer TLDs like ".museum" or ".online". I'll drop the upper bound to {2,} and keep the two-letter minimum. Tests should cover an empty reply, a lowercase HTML reply, a normal error string passed through unchanged, and a long-TLD address accepted while a one-letter TLD is still rejected.